The upload manager can lose files in two ways. When the queue already holds 20 tasks, a new task is dropped with only a log line, and nothing records that files are still waiting on disk, so they may never be picked up by batching. Separately, if tasks get queued while the manager is stopping, it can end up stopped with a non-empty queue and no upload running. Every file handed to the manager should eventually be uploaded.

Right now, when a task arrives and `taskQueue.size() >= 20`, the manager logs that it is overloaded and returns, but it leaves `hasPendingBatch` alone. That flag is exactly what signals files left on disk and not queued, and the field comment already lists failed uploads, offline, and batches stopping at 20 as causes. A skip caused by a full queue belongs in that list too, so I set the flag inside the full-queue branch and update the comment. I don't want to grow the queue or block the caller. The batching path is already meant to pick these files up.

The second problem is a race around `started`. `start()` checks and sets it with no lock, and `stop()` clears it while tasks may be arriving under `queueLock`. A task queued during shutdown can leave the manager stopped with work still in the queue. My fix reads and writes `started` under `queueLock` in both methods. In `stop()`, in the same locked block that clears `started`, I check whether `taskQueue` is non-empty, and if it is, I call `start()` again once I'm outside the lock. Doing the check under the lock guarantees it sees the queue state at the moment `started` is cleared. `start()` still does the rest of its setup outside the lock, and I need to confirm that the caller of `stop()` accepts an immediate restart.

Tests should cover three cases. A 21st task sets `hasPendingBatch`. `stop()` with a non-empty queue leads to a restart. Calling `start()` twice schedules only once.